The create-challenge test checks that the saved challenge's "image" field equals the poster's local file name. Once the poster goes to the fake server as an uploaded picture, the challenge should refer to the stored picture instead, and the test should check that reference.

Right now CreateChallengeActivityTest finds the saved "actives" row for "早起跑步21天" and asserts that its "image" string equals poster.getName(). That ties the test to the client writing a local file name into the record. The fake server probably now takes the poster as an upload and hands back its own key for it, so the saved image will no longer be the local name. I don't want to hard-code whatever key the server makes up. I'd rather assert that server.pictures contains the saved image value, which shows the reference points at a picture the server really holds. That needs a static import of assertTrue next to assertEquals.

The other checks stay as they are: target "D", the detail texts, and the "Mine" tab flow. In the login test, the home-tab expectation changes from "解除私教" to "聘请私教", so the member from the sign-in answer probably no longer has a coach in the fixtures. I should check that the fake server's pictures map is filled in before the save, so the lookup doesn't race the upload.